The search results screen should keep filling its search box with the keyword it is launched with. It still overrides the old intent hook, handleIntent, while the other activities on the shared base activity are moving to initData. It should use the same hook as they do.

Right now the activity overrides handleIntent. It calls super, reads EXTRA_SEARCH_KEY from the intent and puts the value into edtSearchKey. The other MVPActivityImpl subclasses are being switched to initData(Intent), so this one has to follow. Otherwise the @Override probably stops compiling, or the keyword code never runs.

I'm renaming the override in place and keeping the same body. I considered keeping a handleIntent method that forwards to the new hook, but every sibling activity is doing the plain rename, so a forwarding method would only add confusion. The javadoc on EXTRA_SEARCH_KEY names handleIntent and needs updating too.

If the extra is missing, getStringExtra returns null, which probably leaves the box empty. A test should launch the screen with a keyword and check that it shows in the search box. That also confirms edtSearchKey is bound before initData runs, and I still need to check that order in the base class.